The shared custom-view contract now declares the current bean, its setter and the initial bean as plain getter and setter methods rather than Kotlin properties. MICButton still overrides them as properties and no longer compiles against it. It needs to satisfy the new contract without changing behaviour.

Today MICButton overrides `customViewBean` as a `var` whose getter and setter delegate to its own `customButtonBean` field. It overrides `initialCustomViewBean` as a `val` whose getter builds a fresh MICButtonBean from the mic_button normal, pressed and disabled colours through ContextCompat. The interface is now Java and declares `getCustomViewBean`, `setCustomViewBean` and `getInitialCustomViewBean`. Kotlin cannot override those with property declarations, so I have to override them as functions. Other implementers such as FutureToastView and FutureLabelView add a private backing var. MICButton already has `customButtonBean`, so I only delegate to it and keep a single source of truth.

Behaviour must not move. The setter still only swaps the bean and still does not restyle shapes or the background, so I keep that comment. The initial getter still returns a new bean on every call. Call sites elsewhere that use property syntax on MICButton probably still need a look. A test should check that set-then-get returns the same instance. It should also check that repeated calls to `getInitialCustomViewBean` return distinct beans with the expected colours.